The dialog fragments in the app are full of small noise that makes them harder to read and maintain. They pass bare zeros where Android has named constants for transparent colours and private file modes. They assign a value to a local only to return it on the next line. They keep overrides that only call the superclass, and they leave unused imports and casts. I want these dialogs, starting with the design pack one, tidied so they state their intent plainly. Behaviour must stay exactly as it is today.

DesignPackDialogFragment opens its SharedPreferences and its private directory with a literal 0 as the mode. It sets the dialog window background to new ColorDrawable(0). A comment has to explain that colour 0 means fully transparent. onCreateView stores the inflated layout in a local v only to return it. There is also an onDestroyView override that does nothing except call super. None of this is wrong, but a reader has to decode each magic number, and the empty override suggests logic that isn't there.

My plan is to replace the zeros with Context.MODE_PRIVATE and Color.TRANSPARENT. Both constants have the value 0, so getSharedPreferences, getDir and the window background behave identically. It also means existing stored packs under "MurmurDesignPack" and the "designPackDir" directory are read exactly as before. I will shorten the transparency comment, since the constant now says it, but keep the note that only the layout's own background shows. I will return the inflated view directly and drop the no-op onDestroyView. This needs imports for Context and Color. I am deliberately not touching loadPacks' parsing or the comment about the trailing separator, because that is behaviour, not noise.

The same pattern recurs in the sibling dialogs: FontDialogFragment, TextSizeDialog, StaticImageDialog, BackgroundDialog, AnimationPickerDialog and DialogFactory. They get the same Color.TRANSPARENT swap, direct returns and inlined setStyle arguments. They also lose empty onDestroy overrides. FontDialogFragment keeps its onDestroyView, which calls ImageUtils.recycleViews(fontContainer). In TextSizeDialog and BackgroundDialog, casts to ImageButton, ImageView and TextView only serve setOnClickListener, which View already has. Those casts and their imports can go. There is no new behaviour to test, so the check is that each dialog still opens with a transparent window, fullscreen where it was before, and that saved design packs still load.